The home screen crashes when the banner request succeeds but returns no data. It should show the empty state for ad images and questions instead. Separately, when several permissions are missing, the screen prompts for permissions repeatedly in one pass. It should prompt only once.

In the banner callback's onSuccess, the code reads dataWbgResponse.data into a nullable BannerModel and then calls model!!.getCustomers(). A successful response with a null payload therefore throws. I want an early exit when model is null. It dismisses the loading indicator as before, then calls showAdImages(null) and showQuestions(null) so the UI clears to its empty state, and returns before touching customers, questions or the banner items. I still need to check that both show methods accept null and render an empty view. A test should feed a success response whose data is null and expect no crash and empty sections.

In the permission loop, every permission that is missing or has no context triggers requestPermissions(permissions, 101) and sets granted = false. The loop then keeps iterating, so the same full array can be requested several times. Since the request already covers the whole array, I break on the first miss. A test should see a single request when several permissions are denied.